When a drag from the gallery includes a path that cannot be resolved to a media object, the ClipDescription built for the drag still has a slot for that path, holding null. The advertised MIME types should list only the items actually placed in the ClipData, so receivers see types that match the content.

Today the converter sizes mimeTypeTypes with arrayOfNulls(size) from pathList.size and writes into it by the loop index i. When DataManager.getMediaObject returns null for a path, the loop continues, so no ClipData.Item is added, but slot i in the MIME array stays null. ClipDescription then gets an array with null entries and more entries than listItems has, even though the comment right after the loop already says the item count follows what was actually added. Nulls in the MIME list could probably trip receivers that match against those types.

I'll collect the types in a growable list, appending one only when an item is appended, and convert it with toTypedArray when building the ClipDescription. I'm not keeping the array and filtering nulls afterwards, because appending keeps types and items aligned in the same pass. The empty-list early return still covers the case where every path fails. A test should feed a mix of valid and unresolvable paths and check that the description's MIME count equals the item count and contains no null.